The country code list in the picker reaches into PhoneNumberUtil through a short accessor `f()` and an internal field `b`. It should go through the library's public API instead, so the adapter builds cleanly and keeps working if those internals change.

Today the adapter gets the singleton with `PhoneNumberUtil.f()` and reads the field `b` directly. It walks the keys of `b` to get the calling codes, and for each code it calls `b.get(code)` to get the region list. These names are unclear and are not part of the library's documented surface, so the code depends on internal layout. The fix is to use `getInstance()`, `getSupportedCallingCodes()` and `getRegionCodesForCountryCode(code)`.

I keep the loop itself, the unmodifiable wrapping and the null guard as they are. The public region lookup probably returns an empty list for an unknown code rather than null, but the guard is harmless, so I leave it. The supported-codes set may not match the old key set exactly, so a test should check that the known calling codes still produce rows with the right region names.